The booking code for events no longer fits the current networking layer. Booking and cart requests build their service through a RetrofitHelper entry point that no longer suits this use. The callbacks handed to enqueue also declare the app's own callback type rather than Retrofit's, even though they override Retrofit's onResponse. Booking and add-to-cart requests should go through the app's main Zomato Retrofit client and compile cleanly again. How they cancel, what they send and how they judge success must stay the same.

Today makeOrder and addToCart cancel any in-flight call and build a new one from RetrofitHelper.createService(GalvotroApi::class.java). They then enqueue it with MakeOrderCallback or CartCallback. Both callbacks override onResponse(Call, Response), which is Retrofit's contract, but they declare app.network.Callback as their supertype. That supertype is really the app-facing onSuccess/onFailure interface that responseCallback uses, so enqueue is handed the wrong type. createService is probably now meant for callers that name a specific client, as the login code does with LoginComponents.clientRetrofitManager. The plain Galvotro calls should use the default Zomato client through createZomatoService.

I will switch both calls to createZomatoService and make the two internal callbacks implement retrofit2.Callback. The constructor parameter stays the app-level Callback<in T>, because that is what callers pass in. I am not changing the success rules. MakeOrderCallback needs HTTP success and a non-null body. CartCallback also accepts a null response and then requires body.isSuccess(). The cancel-then-replace handling of makeOrderCall and cartCall stays as it is, and so does passing id both as path id and as event_id. The sibling repositories for ticket history, shows and booking details need the same switch. Those that used NetworkUtils.getVersionMap move to VersionMapProvider.

A test should check three things. MakeOrderCallback calls onSuccess only for a successful response with a body. CartCallback reports failure when HTTP is 200 but isSuccess() is false. A second makeOrder cancels the first call.